Activity result handling compares request codes against bare numbers such as 1006 and 1005. Those numbers are repeated across activities and must agree with whatever launched each request. Give the codes shared, named definitions so the handlers stay in sync and are readable.

Right now MainActivity's onActivityResult branches on literal request codes. It treats 1006 as the translate flow and calls showListTopicScreen on topicFragmentListener when the result is OK. It forwards 1005 and 1002 to the current fragment. StartActivity separately checks 1005 for the Google sign-in result and passes the data to driveServiceHelper.handleSignInData. The magic number 1005 appears in both activities and probably also at the call sites that start these intents. Nothing ties those copies together, so changing one silently breaks the others. I'll add named codes to Constants, REQUEST_TRANSLATE for 1006 and REQUEST_SIGN_IN for 1005, and point both handlers at them, with the Constants import in MainActivity.

The values must stay exactly 1006 and 1005 so existing startActivityForResult callers still match. Those launch sites still need a look and should move to the same constants. I'll leave 1002, the upgrade path, alone for now. A test should check that a 1006 OK result shows the topic list, that a 1005 result still reaches the fragment in MainActivity, and that it still reaches handleSignInData in StartActivity.